The base UI layer no longer uses `FormState` as the return type of the model, state and presenter factory methods; it now uses `ActivityController`. The invest defined-transfer list fragment still declares and imports `FormState`, so it will not compile against the base layer. Align it with the new type.

InvestDefinedTransferListFragment extends PlusBankExtendedListFragment. It imports FormState from eu.pelravex.base.mobilebanking.ui.base, and its createListModel override returns FormState while building a DefinedTransferListModel from the saved bundle. Across the project, other fragments with the same overrides are switching to ActivityController: DirectDebitListFragment, InvestGaldaBexListFragment and DirectDebitHistoryListFragment. This one has to follow, or its override no longer matches the parent's signature. The fix is to replace the import and the declared return type. The method stays final, and the body does not change.

I could widen the return type or keep a FormState alias, but the other fragments simply switch to ActivityController, so I do the same. DefinedTransferListModel probably already conforms to ActivityController as the other models do, but I still need to confirm that it is assignable. The test is that the module compiles and that createListModel still returns a DefinedTransferListModel built from the given bundle.